The helper class that holds the lock settings is called AlarmScheduler, even though it stores the pattern code, the PIN, the security question answer and which packages are locked. The misleading name confuses anyone reading the lock flow. It should be renamed to reflect what it holds, with no change in behaviour.

In this listener, the pattern setup branch writes "pattern code" and clears "pin code" through AlarmScheduler.preferences. The default branch compares the drawn pattern against AlarmScheduler.getPatternCode(). None of this has anything to do with alarms. The same holds in PatternVerifyListener, PatternVerifyAltListener, OkClickListener and PinCodeFragment, which read the pattern, the PIN, the question answer or app icons and labels through it. I'm renaming the class to LockPreferences and keeping every member name: preferences, init, getPatternCode, getPinCode, isPatternMode, setPackageLocked, isPackageLocked, getAppIcon and getAppLabel. That way each call site only changes its import and class prefix.

I'm choosing a plain rename over splitting the class or adding a wrapper, because it leaves the stored keys untouched. That includes the oddly spelled "question anser", so existing saved data keeps working. Every reference has to move together, LockTest included, and other callers probably need a search. The tests should still show that the saved pattern, PIN and answer values, plus the launcher staying unlocked, behave exactly as before.